The Ixdadex glucose meter class schedules its delayed BLE commands (the record-count request, reading the latest record, clearing data, reading data, and the retry after a GATT response timeout) through the timer and consumer types `Observable2` and `ConsumerAction`. The project works with RxJava 3. As it stands, the class is probably not building against those names. These delayed writes should run on the standard RxJava 3 timer and consumer types and behave exactly as today, with the same delays and the main-thread delivery, so that glucose syncing builds and works again.

In five places the device class starts a delay with `Observable2.timer`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and handles the tick in an anonymous `ConsumerAction<Long>`. Four of them wait 500 ms before writing a command: the total-count request, reading the newest record, `sendClearCommand`, and the read in `readData`. The fifth sits in the response-timeout task. It waits 5 seconds and then calls `startReading(readOffset, resultCallback)` again. The command-writing callbacks first check `commandCharacteristic` and `e_3` for null, so a write is dropped if the session was torn down during the wait. I don't know what `Observable2` and `ConsumerAction` are meant to be. The file's imports don't bring in either name under the RxJava 3 packages, so these call sites probably don't resolve, and that is what breaks the class.

One option is to define small `Observable2` and `ConsumerAction` types so the call sites compile unchanged. That only adds a layer over something the project already depends on. The rest of the code is on RxJava 3: the pairing search uses `io.reactivex.rxjava3` with a `BehaviorSubject`, and the bind plugin is moving to `io.reactivex.rxjava3.functions.Consumer`. The simplest and most consistent fix is to call `Observable.timer` and `Consumer` directly. I'll import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. RxJava 3's `Consumer.accept` is declared `throws Throwable`, which matches the existing `accept(Long data) throws Throwable` overrides, so the bodies don't need to change.

The behaviour has to stay exactly the same. The delays stay at 500 ms and 5 s, the thread hops stay io-then-main, and the null guards stay in place. The returned Disposable is still ignored, so a pending timer isn't cancelled on disconnect. It relies on the null checks, as it does now. I also need to check that the `Schedulers` already imported here is the RxJava 3 one. If it comes from another RxJava package, the chain would mix two RxJava versions and still fail to compile. The RxAndroid 3 artifact also has to be on the module's dependencies for `AndroidSchedulers` to resolve.

Other files need the same treatment. `BleBindPlugin` drops `ConsumerAction` in `stopSearchPairing` in favour of `Consumer`. I'll search the project for any remaining `Observable2` or `ConsumerAction` references, because a leftover one would keep the build broken.

Tests should pin down the following. The module compiles. Each command path writes its bytes only after the delay and on the main thread. When `commandCharacteristic` or `e_3` is null at the moment the timer fires, nothing is written. After a response timeout, reading restarts from the current `readOffset` with the same callback once the 5-second wait is over. A test scheduler for the io and main-thread schedulers would let these run without real waiting.